The high-temperature notification's data-binding code is hard to read and easy to break. A variable that holds today's maximum is named as if it were about tomorrow. The title and description strings sit in variables whose names are swapped, and there is a misspelled forecast variable. The shared random-index helper has an unclear name, as do a few locals in the sibling notification classes. I want these names to say what the values are and the redundant conversions gone. Nothing users see may change: same thresholds, same text, same text views, same variant choice.

In `bindData` the code first pulls the daily forecast list through a hand-written null check on `weather` and `weather.dailyForecasts`. It reads day 0 into `beanToady` and computes `todayHigh`, converting to Fahrenheit when `isTemperatureF` is set. It then stores that value in `tomorrowSuctToHigh`, and the "nc_today_high_temp_weather" branch compares that variable against `superHighTemp` and `highTemp`. The name points at tomorrow, but the value is today's high. Anyone changing the tomorrow logic could easily wire in the wrong value. That is the main cause of the confusion, and I want it named `todayHighValue`.

The second trap is `setContent` and `setTitle`. `setContent` is filled from the `*_title_*` strings and sent to `tv_nc_normal_title`. `setTitle` is filled from the `*_desc_*` strings and sent to `tv_nc_normal_desc`. The output is correct only because both names are wrong in step. I rename them to `title` and `description` and keep every assignment and both `setTextViewText` targets as they are. The mapping from string resource to view stays the same. The `when` can switch on `mNotificationFunc` directly, with no `setInfoToUINotificationFunc` alias, and `getBackground` can switch on `randomIndex` without the `bgIndex` copy.

Several `.toDouble()` calls do nothing. The maximum values are combined with `?: 0.0` and multiplied, and the tomorrow result is assigned to the `Double` var `tomorrowHighValue`. So the expressions are probably already `Double`, and dropping the calls should not change the type or the value. If the compiler disagrees, that is a sign the field type differs and I will look again. The null-check chain becomes `weather?.dailyForecasts?.dailyForecasts`, which gives null in exactly the same cases.

The helper `getRandomIndexContext` has nothing to do with a context; it lazily draws `randomContentIndex`. I am renaming it to `getRandomContentIndex`. `WeatherWarningNotification` and `LowTempWarningNotification` each declare their own private copy with the same name, so I rename those too, to keep the vocabulary the same across classes. These are private per-class functions, not one shared function, so a broader extraction into a common helper is a separate decision. The draw-once and reset behaviour noted in those classes' comments stays the same. I am also cleaning up names nearby. `isPlay` in the low-temp button text only means "first variant", so it becomes `isFirstVariant`. `fahrenheit` in `WeatherNotification` holds a Celsius value too, so it becomes `temperatureText`, and `temperatureBean` is a number, not a bean. In `ScenesNotification`, `notificationViewType` is just an alias for `pointValue`, so I use `pointValue` directly in the air-quality check, both intents and the return value.

The edge cases to keep are the ones the comments describe. With null or empty forecasts, both highs stay 0.0 and the lowest branches run with an empty `tomorrowHigh`. With a single forecast day, the tomorrow values keep their defaults. A missing maximum counts as 0.0 before conversion. Thresholds are converted with the same Fahrenheit formula as the values.

A test should pin down behaviour before and after the change. For Celsius, a today maximum at or above `DEFAULT_SUPER_HIGH_TEMP` should pick the super-high strings, and a lower value should pick the plain ones. For Fahrenheit, 35.0 should become 95.0 and be compared against converted thresholds. The tomorrow description should carry the formatted " 36.0°C"-style text. With a single-day list it should get the empty default. Title resources must land in `tv_nc_normal_title` and description resources in `tv_nc_normal_desc`. Fixing the random index in the test makes the variant and button text checks repeatable.